The chapter list parser is cluttered with redundant casts. Each time it reads a text value from an XML node list, such as chapterName, downloadUrl, pagenum, recordnum or pageindex, it wraps the item in an explicit cast to Node, even though the item is already a Node. The same kind of needless cast appears in the chapter page loader when it reads the first zip entry name. These casts add noise and compiler warnings. The code should be tidied so it reads cleanly, with parsing behaviour exactly as it is now.

In ChapterListParser, every text read follows the same pattern. It takes the element, calls getChildNodes() to get a NodeList, takes item(0), casts it to Node, and then calls getNodeValue().trim(). NodeList.item already declares Node as its return type, so the cast does nothing. It only makes each line longer and draws a redundant-cast warning. The values go to setFileName, setDirName and the Integer.parseInt calls for pageNum, recordNum and pageIndex. The fix is simply to drop the cast and call getNodeValue() on item(0) directly. I'm keeping the casts to Element on the results of getElementsByTagName(...).item(0). Those are real downcasts, because item returns Node, and they are needed for the later getElementsByTagName calls on curElement and pageinf. After this the Node type may no longer be referenced in the file, so I should check whether its import becomes unused.

Nothing changes at runtime. A missing child text node still makes item(0) return null and throw the same exception, and empty or non-numeric page fields still fail in parseInt as before. Since behaviour is identical, no new test is needed. The existing parsing tests, if any, should still pass. I'm making the same kind of cleanup in ChapterPageLoader, where the String cast on getFileNames().get(0) goes away. That presumes getFileNames returns a typed list of String, and the compiler will confirm it.